The device service call classes that share one base class each use their own names for the same things. Logger wiring, the two request/notification waits, the stored notification result, the pending timer, the event payload field and the communication-type lookup all differ from class to class, and some names, such as multiOperationCallback and briviVanCallback, are unclear. I want one consistent vocabulary across these classes and their events, with no change in behaviour.

Today each subclass of DeviceServiceCalls keeps a private logger and overrides getLogger(). The shared waits go by requestResponseTransaction and notificationTransaction in some subclasses and by awaitRequestResponse and awaitNotification in others. The received result is stored as response in CompositionServiceCalls and ChangeResponseServiceCalls, but as multiOperationCallback in the menu and data classes. The timer is notificationReceivedListener in one pair and briviVanCallback in the other. The events expose their payload as service or clientKey. RealTimeSettingsInitializer has both getSettingType and getRequestType for what is the same REQUEST_RESPONSE/NOTIFICATION decision. I am settling on one name per concept. The base class gets an overridable logger property in place of the getter. The waits become getRealtimeSettingsRequestService and getRealtimeSettingsNotificationService, the stored result becomes realtimeSettingsNotificationService, the timer becomes delayJob, the event field becomes realtimeSettingsService, and the initializer lookup becomes resolveCommunicationType.

I am renaming these rather than adding aliases, because aliases would leave two vocabularies in place. This means the base class, the event classes, RealTimeSettingsInitializer and every subclass all have to change together. Comments that mention the old names need updating as well. The ordering must not change: each event handler stores the service before cancelling delayJob, so the waiting coroutine sees the value. Tests should pin that down, along with the rule that a type other than the two literals yields null (or false for composition) without a device round trip.